The file helper crashes with a NullPointerException when asking for the private external root directory while the app-specific external files directory is unavailable, for example when the shared storage is not ready. It should return null in that case, as it already does when storage is not mounted. Separately, streams opened while writing data to a file or moving a file can leak when an I/O error occurs midway. They should always be closed.

Right now `getExternalRootDir` checks `isExternalStorageWritable()` and then, for `FilePermission.Private`, calls `toString()` directly on `context.getExternalFilesDir(null)`. That call can return null even after the mounted check passes, and then the method throws instead of returning null. I'll keep the result in a local `File` and map null to null, so that rootDir stays null and the method returns null from there. The Javadoc needs updating so callers know about this case. Callers probably already handle null because of the unmounted case, but I still need to check that they don't assume a Private result is non-null.

The write path opens a `FileOutputStream` inside a plain try. If `write` throws, `close` is never reached. `move` is worse: it has no try at all, so if the output stream fails to open, or `transferTo` throws, the input stream leaks. Try-with-resources is the simplest fix and keeps the current exception behaviour: `move` still throws IOException, and the write method's existing catch stays as it is. I'll leave the explicit `close` calls inside the blocks. Closing twice is harmless for these streams, and removing the calls isn't needed for the fix. Tests should pin down that a null from `getExternalFilesDir` gives a null root. They should also check that `move` copies the contents and overwrites an existing target.